The home screen cannot be built or run in an app that leaves out some feature screens. It refers directly to the ideas/communication timeline, feedback, recognitions, push surveys, trainings, the general list, global search, new suggestion and main company detail. If any of these is not part of the app, the home screen breaks. It should work with whatever screens are present. When a home view asks for a missing screen, the user should land on the configured default tab. Search, the header and the tabs should keep behaving as before for the screens that do exist.

Today HomeFragment imports and instantiates each feature screen by class. It calls IdeasTimelineFragment.FACTORY, FeedbackTimelineFragment.FACTORY, RecognitionsTabsFragment.newInstance, PushSurveysFragment.newInstance, TrainingsOnboardingTimelineFragment.factory and ListFragment.newInstance. It starts GlobalSearchActivity, NewSuggestionActivity and MainCompanyDetailActivity directly. It keeps searchMode as a UserSearchFragment.SearchMode, and it decides header visibility with `is` checks on three of those fragment types. Every one of these is a compile-time dependency, so the home screen only works in an app that contains all of them. That is exactly the problem when a build drops some features.

I'll resolve these screens at runtime through the Screens lookup in app.nav. Screens.call returns the fragment or nothing, and Screens.has answers whether a screen is available. The alternative would be per-feature interfaces injected into the fragment. That would spread to every host for no real gain, because the other files in this work already go through Screens.

Most of the work is deciding what happens when a screen is missing. I'll keep the last HomeConfiguration from onConfigurationLoaded and route the communication, feedback, recognitions, push-survey and trainings timeline swaps through one helper. It replaces the container when it gets a fragment, and otherwise falls back to showDefaultTab. showDefaultTab must never pick a missing screen, or the fallback could loop. So it treats the communication tab as on only when the configuration asks for it and Screens.has(IDEAS) is true. The general tab falls back to CompanyTimelineFragment when the general timeline is absent, and that fragment is always available.

For feedback and recognitions, I resolve the fragment first and return early if it is missing. That way searchMode, the hint and the double-arrow icon are not switched to a mode whose screen does not exist. showCommunicationFeed should drop the communication bundle from the arguments only if the feed was actually shown. showHomeView should treat a pending bundle as forcing the communication tab only when IDEAS exists. If the configuration has not loaded yet, a missing screen simply leaves the container as it is. I accept that.

The remaining references change with this. searchMode becomes the enum's name as a string, converted at click time with Screens.enumValue(SEARCH_MODE, …) before it goes to the global search. The header check compares the current timeline's class name against the Screens constants for ideas, trainings and push surveys. That probably relies on those constants being fully qualified class names, which I should confirm. The main company, new suggestion and trainings calls pass the same arguments through Screens.call; main company also gets an explicit false third argument, whose meaning I should confirm against that screen's method.

Alongside this, PresenterFragment is no longer generic, so homeViewModel casts presenter. The bottom navigation companion is now Factory. HomeTabsFragment's parameter becomes showCommunicationTabInsteadOfGlobal. In HomeTabsFragment, the communication tab is gated on IDEAS and the global tab is dropped when the general timeline is absent. CommunicationTab resolves the ideas fragment through Screens as well.

Tests should cover these cases. With IDEAS absent, a configuration with showCommunicationTab set must not open the feed, and a communication bundle must not divert showHomeView. With FEEDBACK or RECOGNITIONS absent, the default tab appears and searchMode stays unchanged. Without the general timeline, the general tab shows the company timeline. The search button passes the right enum for each mode. The header is hidden for the ideas, trainings and push-survey timelines and visible otherwise.